When the caret sits at the start of a line that ends in a space, choosing a text size in the share box's format panel does not style that line, so the post reaches the server without the heading. Picking a size should style the caret's line whatever whitespace it ends with.

The size action finds the lines to style through getLineRangesInRange. To find lastLine it takes a subSequence of trim(), with bounds worked out from the untrimmed length and range.endInclusive. trim() drops trailing whitespace, so for text like "Rota swaps " the trimmed copy is shorter than length. The bound length - range.endInclusive can then run past its end. With the caret near the start, that probably throws, or at least gives the wrong line. Text with no leading or trailing whitespace is not hit, which is probably why it slipped through. I will use reversed() instead of trim(). It keeps the same length as the original, so the index math holds and the rest of the function and its filter stay as they are.

The test should do what a user does. Put "Rota swaps " in edit_text and place the caret at 0. Open the format panel, tap compact_size_small_button and send. Then assert the posted body contains "# Rota swaps". That checks the heading reaches the server, not just that the view changed.